In the app component, several provider fields have names that say nothing about what they supply. The ScreenActionsController provider is called callStateN2, the SoftKeyManager provider is dpadRepoU2, and the DisplayNameUseCase provider is playbackStateI3. The injectors that wire the recents and call-list fragments read these fields, so a reader cannot tell from an injection line which dependency lands in which slot. That matters most for RecentsMenuHandler, which takes several repeated providers by position. These providers should have names that match the types they supply, and every injector should read them under those names, with no change in behaviour.

In this injector, the fragment's menuHandler is built through a long positional RecentsMenuHandler constructor. The DialogUseCase argument comes from pttMapY1, and after that come dpadSoftKeyMng from dpadRepoU2 and screenActions from callStateN2. A cast tells you the type each time, but the field name tells you nothing, and in a constructor where networkW0 and pushX0 each show up twice, a wrong slot is hard to catch during review. The root cause sits in AppComponent2. Its provider fields keep these opaque names even though their generic types are specific: Dependency<ScreenActionsController>, Dependency<SoftKeyManager>, Dependency<DisplayNameUseCase>, plus others such as EmergencyUseCase, PermissionController and NinjaCounter.

I name each field after the type it supplies, so screenActionsController, softKeyManager, displayNameUseCase, emergencyUseCase, permissionController and ninjaCounter. I also want the DialogUseCase provider read as dialogUseCase, so the menuHandler argument reads the same way in every injector. I could add comments at each call site or rename local variables, but those don't fix the shared field, and the next injector to use it would still see the old name. Renaming at the source fixes every reader in one place.

Every reader of these fields has to follow. This injector, CalbeVoFragmentInjector4, RecentsListBinder and RecentsListInjector5 all pass the DialogUseCase argument into RecentsMenuHandler in the same slot, and the list binders also set displayNameUseCase. Other files probably read the remaining renamed fields too, such as emergencyUseCase and permissionController, so I still need to search the whole project for each old name. The argument order to RecentsMenuHandler stays exactly as it is. I am only changing which field name the same slot reads through. The two createRecentsUseCase calls still build separate CallEntryPolicy instances, and I leave that as it is.

Behaviour should not change. Each renamed field is still the same provider object, created in the same place. A test should inject a fragment through this injector and check that menuHandler, dpadSoftKeyMng and screenActions receive the instances the component hands out for DialogUseCase, SoftKeyManager and ScreenActionsController. It should also check that the recents list binders still get the same DisplayNameUseCase instance. Beyond that, a clean compile is the main guard that no reader was missed.